The code for getting the logged-in user is scattered. Callers reach it through getSelfUser, getUser, getAccount or getUserCache on UserManager, and the medal list on MedalInfo has a name that does not match its element type. This file, AudioChatSender, uses getSelfUser and the old medal field. It should go through the single current-user accessor and use the renamed medal field, so it keeps building and behaves the same as before.

AudioChatSender touches the logged-in user and medal data in three places. When it sends an invisible chat message, it sets the sender's name from UserManager.getInstance().getSelfUser().getName(). When it builds a MedalInfo, it stores the collected MedalItem list into medalInfo.medalList. When it attaches ext_data, it first checks that the room user's MedalInfo is non-null with a non-empty medalList, then iterates that list. The other call sites across the project are being moved to getCurrentUser(), and MedalInfo's list becomes medalItems. Both of those are renames. This file has to follow them or it will no longer compile against UserManager and MedalInfo.

I make pure renames here: getSelfUser() becomes getCurrentUser(), and each use of medalList becomes medalItems. The null and size checks on the medal list stay exactly as they are, so an empty list still adds no ext_data. The comment also still requires every medalName to be non-null. I am not adding a null guard on getCurrentUser() for the invisible-sender path. That call site dereferenced getSelfUser() directly, and whether the new accessor can return null is something I still need to check. Any remaining readers of medalList or getSelfUser in files I haven't touched still need a look. A test should show that an invisible sender gets the current user's name. It should also show that ext_data appears only when the medal list is non-empty, with one entry per medal.